Each time the IPTV browse screen (and the similar Shoutcast and search screens) starts a background load, it creates a single-thread executor that is never shut down. Its thread can linger, so repeated visits or searches pile up idle threads. Each executor should be released once its one job is handed off.

In IptvBrowseFragment the setup code creates a fresh executor with Executors.newSingleThreadExecutor(), typed only as Executor. It runs one TaskDispatcher with code 6, which posts results back through a main-looper Handler, and then the reference is dropped. Nothing ever calls shutdown, so the worker thread probably stays parked instead of exiting. ShoutcastFragment, ShoutcastBrowseFragment and both SearchFragment query paths follow the same pattern, and the search screen makes a new executor per non-empty query, so its leak grows fastest.

My fix is to declare the variable as ExecutorService and call shutdown() right after execute(). That still lets the submitted task run to completion while the thread exits afterward. Moving to one shared executor per fragment would need lifecycle handling, so this is the smaller change. I must not use shutdownNow, which would interrupt the load. Each affected file needs the ExecutorService import, swapped in for Executor where that was imported. A test should check that the load still delivers rows and that the executor reports shutdown after submission.